Brand icons don't load when the server sends their image address over https. The adapter treats any address without "http://" as a relative path and puts the image base URL in front of it, so https addresses end up mangled and only the default placeholder shows. Full https addresses should load as they are, the same way http ones already do.

In the brand list adapter's bind code, both branches of `entryType` check `bean.getAdvPic().contains("http://")` to decide whether the picture is already a full URL. If it is, Glide loads it directly. Otherwise Glide loads `Contents.BASE_URL_IMAGE + bean.getAdvPic()`. An https address fails that check, gets the base prefix glued on, and becomes an invalid URL. Glide then falls back to the error drawable, which is `default_head_black` for entry type 1 and `default_head` otherwise.

The smallest fix is to also accept "https://" in both conditions. A broader check, such as parsing for a scheme, would change behaviour for relative paths in ways I don't want to risk here. The same `contains("http://")` test appears in other adapters, including `ClassificationAdapter` and `BannerYoungAdapter`, and they need the identical fix so images behave the same across screens. I should search the project for the remaining occurrences. Because the check uses `contains` rather than `startsWith`, a relative path that happens to include either substring would also be treated as absolute, and I'm leaving that behaviour as it is. A null `getAdvPic()` would still throw, as before. A test should bind one item with an https URL, one with an http URL and one with a relative path, under both entry types, and check that only the relative path gets the base URL prefix.